The binding classes build their view arrays through an unclear helper, q_2.l, which hides what the call does. The constructors, starting with TopicItemBinding, should go through the standard, named data-binding view-mapping entry point, so readers see plainly how root views and id maps are looked up.

Today nearly every binding constructor, TopicItemBinding included, delegates to its private constructor with the Object[] that q_2.l(rootView, count, null, idMap) returns. The name says nothing, and it takes no component argument, unlike the usual ViewDataBinding.mapBindings(component, root, numBindings, includes, viewsWithIds). I want every binding to call ViewDataBinding.mapBindings directly, passing null for the component, so the intent is readable and the code depends on the library's documented API. Keeping q_2 and renaming its method would leave a second, redundant path.

The same pattern recurs in many binding classes: the shimmer, linear, label, calendar, profile, join-group, bottom-sheet and recycler bindings. Each needs its import swapped and its call rewritten, keeping its existing count (4 here) and its null or sIdViews/viewIdMap arguments exactly as they are. Whether anything else still references q_2 needs a look. A test should inflate a layout and check that the array length and indexed views match what they were before.